The Hilt fragment base classes do not depend on Hilt's own runtime helpers for casting and precondition checks. They use project-local helper classes whose names and packages differ from file to file. These bases should use Hilt's standard utilities so that every generated base behaves the same and is easier to maintain.

In this base for EventFragment, inject() sets the injected flag and then passes this to injectEventFragment through ContextUnwrapper.unsafeCast. That helper and Preconditions are imported from a local package named pi. Sibling bases do the same job with differently named helpers from other packages. Some use hiltsupport's ContextUnwrapper.unwrap, one uses pi's ContextUnwrapper.cast, and one uses Checks.checkState. This inconsistency is the problem. Hilt already provides dagger.hilt.internal.UnsafeCasts and Preconditions for this purpose, so I'll switch to those rather than make one local helper the standard.

Here the change is to the imports and to the cast call inside inject(). Preconditions is only swapped in the imports. The once-only behaviour of the injected guard stays the same. The other bases need the same treatment, and CardScanFragment's short FragmentComponentManager and DefaultViewModelFactories calls also need to change to their full names. I should check whether anything still uses the pi helpers before removing them. A test should confirm that injecting EventFragment still populates its fields and runs only once.